In BrowserActivity, the storage permission check compares the helper's result against a bare literal 0. That makes it unclear what "granted" means and easy to misread or break later. The check should state its intent plainly, with the same behaviour as today.

Right now checkStoragePermission asks PermissionHelper.checkPermission about WRITE_EXTERNAL_STORAGE and returns true when the result equals 0. Otherwise it calls PermissionHelper.requestPermissions with that single permission. The 0 is the framework's value for a granted permission, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Since that constant is also 0, the outcome should stay the same. This probably assumes PermissionHelper returns the standard framework codes, which I still need to confirm in its implementation. I prefer the framework constant over a local one, because PermissionHelper's result is probably meant to use those codes.

Edge cases: a denied result (-1) or any other non-zero value still leads to the request path, as before. Similar literal comparisons elsewhere in the project might be worth a look, but I won't assume they exist. A test should check that a granted result returns true without requesting, and a denied result returns false after requesting.